Test doc comments across the job tests begin with codes like "J16", "J19 (legacy form)" or "J26". These codes point to an outside job list. Someone reading only the tests cannot follow them, and the codes go stale when that list changes.

Strip the codes from the doc comments in ProfileJobsTest and the other job test classes. Keep each plain description of the behaviour being checked. A marker such as "Legacy form:" or "Legacy card:" stays where it tells the reader which screen path is exercised.

In this class, each test's doc comment opens with a job code. Examples are "J16:" on identityVerificationIsSubmitted and "J19 (legacy form):" on companyCertificationIsSubmitted. introductionAndStrengthsAreSaved and skillsAreSavedAndShownAgain both carry "J26", and myCardShowsProfileAndShares carries "J43". The rest of each sentence already says what the test checks. Nothing in the tests uses the codes. They only point to an outside list, which is likely why they read as noise or dangle.

I will rewrite only the comment prefixes and leave every sentence body as it is. Where the code had a parenthesised qualifier such as "(legacy form)", "(legacy forms)" or "(legacy card)", I lift it into the lead: "Legacy form:", "Legacy forms:", "Legacy card:". That keeps the note on which UI path the test runs. Where there is no qualifier, I just capitalise the first word of the sentence. I prefer this over deleting the legacy hints too, because those hints carry real meaning about the screen under test.

The same clean-up has to reach the other job test classes. PublishJobsTest, LegacyXQJobsTest, AccountFormsJobsTest, MineJobsTest and LegacyDetailJobsTest all have codes. Some are odd forms such as "J46, a slip:", which becomes "A slip:", and "J67 legacy:", which becomes "Legacy:". LegacyDetailJobsTest also has "(level 4)" in its class comment, which drops for the same reason. Method names, test bodies and assertions stay the same. No test behaviour changes, so there is nothing new to pin down. The suite should simply run exactly as before.